Our discover module still refers to the old `DensityUtil` helper from `app.proto` for dp/sp-to-pixel conversion and screen sizing. The rest of the code has settled on `DensityUtils`, and some files already import both, which is confusing and keeps the old helper in use. The discover views should go through `DensityUtils` consistently, so the old helper can be dropped. Row heights, text sizes and margins must render exactly as they do today. Users should see no visual change.

In GroupReserveItemView the row layout params use `DensityUtil.dp2px(context, 116F)` to size each of the three stacked FloorReserveItemView rows. The title spans use `DensityUtil.sp2px(context, 16F)` for the 16sp content name, both in the branch that prefixes the beauty badge and in the plain branch. These are the only `DensityUtil` uses in this class. The job is to point them at `DensityUtils` and swap the import. The same call names and arguments are kept, because `DensityUtils` is expected to expose `dp2px` and `sp2px` with the same `(Context, Float)` shape.

I'm keeping this a straight rename rather than moving to the `dpToPx`/`spToPx` spellings that other files in the module use. Both spellings appear to live on `DensityUtils`, and mixing a naming cleanup into this move would make the change harder to review. That assumption needs checking: if `DensityUtils` lacks a `Context`-taking `dp2px` or `sp2px`, this file won't compile. GroupFissionItemView is the odd case. Its context-free `dp2px(120.0)` and `dp2px(24.0)` calls go to a separate `DensityUtils2`, so the overload there probably differs, and I shouldn't assume that is the right target here.

The rest of the module needs the same treatment. That covers GroupRankSubItemView, TeacherHorizontalCellItem, RecommendDspBannerItem and DiscoverHomeFragment. In DiscoverHomeFragment the rename leaves a duplicate `DensityUtils` import, which I should tidy. After that, a search for any remaining `DensityUtil` reference should come back empty. The test to pin down is that the output is unchanged. The 116dp row height and the 16sp span size should give the same pixel values at a few densities, and the span ranges should still start after the beauty badge in the badge branch. The build itself confirms the signatures match.